The CPU and Wi-Fi locks are never released when the last active user drops off, so the device stays awake and Wi-Fi stays in high-performance mode after all work is done. This drains battery. The locks should be released once no ids remain active.

The manager tracks callers in activeIds. When an id is removed and the set becomes empty, the body of that branch does nothing, so wakeLock and wifiLock stay held indefinitely. Both locks are created with Android's default reference counting. Under that scheme, one release() pairs with one acquire(), so a plain release call could leave the lock held if it was acquired more than once. Releasing an unheld counted lock also throws. I make both locks non-reference-counted right after they are created. Then a single release drops each lock completely. I still guard each release with isHeld so an extra call is harmless. activeIds remains the only count of users.

The acquire path probably needs a look to confirm it acquires only when needed. With counting off, extra acquires are harmless. The surrounding catch of Throwable still swallows failures. A test should add two ids, remove both, and check that neither lock is held. It should also check that removing an id that was never added throws nothing.